The share helper still calls the disk cache location through the old `DiskLruCache` class in `utils.cache`. It also reaches the application through `CuComicApplication.mApplication.mboTest`. The rest of the codebase is moving to `CacheDirectory` in `loader.cache` and to `CuComicApplication.instance.enabled`. ShareUtils should follow the same APIs so it keeps compiling and behaving the same. The share image path must still resolve to share_img.png in the cache root, and the test-mode switch must keep choosing the local file.

Today ShareUtils resolves the share image in two places through `DiskLruCache.getDiskCacheDir(context, null)` and appends "/share_img.png". The first is the test-mode branch of the OnekeyShare setup. The second is where it builds the ACTION_SEND intent for other apps. The test-mode branch is gated on `CuComicApplication.mApplication.mboTest`. FileUtils, ClientLinkID and ClientGetCategory are being moved to `CacheDirectory.getDiskCacheDir` and `CuComicApplication.instance.enabled`. FileUtils.saveBitmap2file writes share_img.png into `CacheDirectory.getDiskCacheDir(mContext, null)`. If ShareUtils kept the old class, it could read from a different directory than the writer, or stop compiling once the old accessors go away.

The fix is a straight substitution: swap the import, use `CacheDirectory.getDiskCacheDir(context, null)` at both call sites, and check `instance.enabled` instead of `mApplication.mboTest`. I keep the null subdirectory argument so the path stays the cache root, and I leave the file name, text and MIME logic alone. I still need to confirm that `CacheDirectory.getDiskCacheDir` treats null the same way the old helper did, choosing external versus internal storage. A useful test saves a bitmap with saveBitmap2file and checks that ShareUtils points at that exact file. It should also cover the text-only intent when the file is absent.